The phone-call permission check in the user detail screen still uses the old permission helper from the utils package. The helper now lives in the widget package with a plural request method, so this screen should use it the same way the dynamic list adapter does.

UserDetailActivity imports PermissionUtils from com.velrotix.h5.utils. On Android M and later it calls requestPermission with request code 50, asking for CALL_PHONE. It passes a PermissionUtils.PermissionCallback that places the call when the permission is granted and does nothing when it is denied. Below M it starts the call directly. The helper is being consolidated under com.velrotix.h5.widget, and its entry point is requestPermissions. DynamicListAdapter's callPhone is moving the same way, so this activity has to follow or it will probably stop compiling once the old class goes away.

I only switch the import and the method name. The arguments stay the same: the activity, code 50, the CALL_PHONE array and the nested callback type. The version check and the grant and deny branches also stay as they are. I still need to check two things: that the widget class keeps the same callback interface, and that it still routes onRequestPermissionsResult for code 50. I also want to search the project for other callers that still use the old import. A test should confirm that granting on M+ starts ACTION_CALL, that denying places no call, and that pre-M devices dial straight away.